The food card's view binding class can't be used on its own. It declares the child view fields and a constructor, but there is no way to inflate the food card layout or bind an existing view, and it doesn't return its root view as the ViewBinding interface requires. Screens that show food cards therefore can't create or attach one through the binding. I want it to inflate and bind like the other bindings in this package. It should return the CardView root, and if a required child view is missing from the layout it should fail with a clear message naming that view's ID.

Right now ViewFoodcardBinding implements ViewBinding and has a constructor that stores the root and each child: the add-as-meal button, the macro and energy text views with their unit labels, the consumed view, the tags divider, the suitability chip and tags, the nutrition profile, the owner avatar, background and name, the photo, the preparation time and the title. Nothing calls that constructor from a view hierarchy, though. There is no getRoot, no inflate and no bind. The class doesn't fully meet the interface, and no caller can get an instance from the view_foodcard layout. The constructor probably already keeps rootView in a field, since it is stored along with the children. I still need to check that the field exists before getRoot returns it.

The fix is to add the standard trio. getRoot returns rootView typed as CardView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.view_foodcard with attachToParent forced to false, so the root still picks up layout params from the parent. Only then, if the caller asked, does it call parent.addView. bind looks up every child with ViewBindings.findChildViewById.

The sibling bindings I'm filling in at the same time, such as FragmentFoodAmountBinding, ActivityAddProductOneBinding and ViewFoodcardConsumedBinding, all use the same shape: a labelled block named missingId. Each lookup sets id first, and any null result breaks out of the block. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I'll use that shape here too instead of a series of separate null checks with their own messages. It keeps the error text consistent across bindings and reports exactly which ID failed.

Some edge cases matter. If attachToParent is true and parent is null, addView will throw. That matches the siblings, and the @Nullable annotation on the parameter only documents that null is allowed when not attaching. bind casts rootView to CardView, so a layout whose root isn't a CardView fails at the cast rather than with the missing-ID message. The constructor takes its arguments positionally, so bind has to pass them in exactly the declared order: root, addAsMealButton, carbs, carbsUnit, consumedView, dividerTags, energy, fats, fatsUnit, foodSuitableChip, foodSuitableTags, kcalUnit, nutritionProfile, ownerAvatarView, ownerBackground, ownerNameTextView, photoImageView, preparationTime, proteins, proteinsUnit, title. Several of these are TextViews, so a swap would compile and silently mis-wire the card.

I need imports for the R class (ee.geneto.app.R, which the siblings also reference), ViewBindings, Nullable, ViewGroup and LayoutInflater. View, ImageView and TextView are already imported, and NonNull, CardView, MaterialButton and the custom widget types are probably imported too, since the existing fields use them. That needs a check at compile time. Every R.id used in bind must also exist in the view_foodcard layout with matching view types. I still have to check divider_tags and owner_background in particular, because they are bound as plain View.

A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated CardView. It should also bind a hierarchy missing one child, say the title, and check that the NullPointerException message names R.id.title's resource name. Inflating with a real parent and attachToParent true should add exactly one child to that parent.